Permission and image-picker request codes are hard-coded as bare numbers like 10044, 1001 and 1002, repeated across activities, fragments and extension helpers. The sender and the receiver of a code can silently drift apart. Each code should be defined once, by name, and referenced everywhere it is used.

In PermissionActivity, onRequestPermissionsResult matches the literal 10044 to refresh swPhoneContactStorage from a fresh call to isPermissionPhoneContactStorageGranted() and then calls checkAllPermissionGranted(). The request itself is sent from requestPhoneContactStoragePermission in the extensions file, which passes the same 10044. Nothing ties the two numbers together. If one side changes, the switch stops updating, and nothing reports the mismatch. The gallery codes 1000, 1001, 1002 and 1111 are spread the same way across HomeActivity, DIYCustomThemeActivity, FragmentDiyTheme and the chooser screens.

I'm moving every code into the shared Constants object rather than into per-class companion constants, because the sender and the handler live in different classes. Here the branch becomes Constants.CONTACT_CAMERA_STORAGE_PERMISSION_REQUEST_CODE, and the import is added. The values have to stay the same so behaviour is unchanged. A test should confirm that granting contacts and storage still flips the switch, and that other request codes leave it untouched.